GameScreen's key handlers and constructor take parameters named `n` and `s`, so a reader cannot tell what they hold. Give them meaningful names, matching the readability cleanup going on elsewhere in the code, without changing behaviour.

Right now keyPressed, keyReleased and keyRepeated each take an int called `n`, and the constructor takes a String called `s` that it stores straight into `this.title`. The names say nothing. keyPressed ignores its argument entirely: it records the time in MathUtil.lastKeyTime, restores BackgroundLoader.delay from savedDelay and switches the display back to MathUtil.mainScreen. The other two key handlers are empty. I'll name the int `keyCode`, since that is what Canvas delivers, and the string `title`, since that is the field it fills.

Naming the constructor parameter `title` shadows the field, so the assignment has to keep the explicit `this.title = title`. Otherwise it would assign the parameter to itself. Parameter names are not part of a method's signature, so overrides and callers are unaffected. A test only needs to confirm that a constructed GameScreen still carries the given title and that any key press still returns to the main screen.